The click-read journey test stops once the user's books appear on the shelf. It never checks what happens when the user opens one of those books. The detail page exists, but its fragment only inflates a layout. It binds no views and never shows what the presenter loads, so opening a book gives a blank page. A user should be able to open a book on the shelf once its package has downloaded and see the served name, introduction, and the units and lessons of its catalogue. The test should cover that whole path end to end.

Today the click-read test opens the shelf through the route, waits for "PEP English Book 3B", and checks the two served titles and the `cur` parameter of `/my/getCollations`. After that it stops. On the product side, `FZCollationDetailFragment.onCreateView` just inflates `fz_fragment_collation_detail`, and `showCollationDetail` and `showLoading` are empty. Whatever the presenter fetches is never shown. Nothing visibly kicks off the load from the view either.

The fragment therefore needs real views bound through ButterKnife: the cover, the album title, the introduction, the refresh list, and so on. `onCreateView` should set up a `CommonRecyclerAdapter` that reuses `FZCollationHomeMenuItemVH` for lesson rows, so units and lessons look the same as in the collation menu. `showCollationDetail` fills in the name and description and hands the presenter's lessons to the adapter. I want the view to call `mPresenter.start()` once binding is done, so the presenter never pushes results into unbound views. That means adding `start()` to the Presenter contract and implementing it in the presenter, which still needs a look.

The test has to walk the same path a user does. The shelf first asks whether to download packages over mobile data, and I accept by clicking `tv_right` on the latest dialog. The tap only opens the detail once the first book's package is present, so I wait for two things: `COLLATION_DIR + "3101/data.json"` exists, and the first row's `layout_progress` is no longer shown. FileDownloader posts its results on a main-looper interval, so inside the wait I advance the main looper in 10 ms steps. Otherwise the progress view never hides. To click the row rather than the progress view, I walk up the parents until the parent is the RecyclerView. Clicking the row is what a user does.

Once `FZCollationDetailActivity` opens, I wait for the last lesson, "Let's play", to appear, since the detail request is asynchronous. I then pin down three things. The `material_id` sent to `/collation/getDetail` must be "3101". The album title and introduction must be the served strings. The `tv_unit`/`tv_lesson` texts must come out in catalogue order, units interleaved with their lessons. That ordering shows both that the lesson list came from the book's data and that the shared view holder renders each row correctly.